The WeChat login flow in the login interceptor can leave the app stuck. If the backend login request fails, or the follow-up route navigation fails, the loading dialog stays on screen and the login popup is never closed. Repeated login attempts can also pile up duplicate handlers for the WeChat auth result. The loading dialog can also be shown on a stale activity after the user has moved to another screen. Every login attempt should clean up its UI and react to the auth result exactly once.

Right now `observer` calls `App.getAppVM().weixinAuth.observe(activity, wxAuthEntityObserver)` every time a login starts. The same observer instance may already be registered from an earlier attempt, possibly under a different `FragmentActivity` owner. LiveData does not allow one observer on two owners, so a second observe call from a new activity could fail or misbehave. I'll call `removeObserver(wxAuthEntityObserver)` first so each attempt starts from one clean registration on the current activity.

In the request callback, the API `onError` only logs with `Timber.e`. The loading dialog shown earlier is never dismissed. The navigation callback handles success but has no `onError(RouterErrorResult)`, so a failed route leaves both the dialog and `popupView` on screen. I'll add `dismissLoading()` to the API error path. I'll add a router `onError` override that dismisses loading and the popup if it exists. I'm not tying this to the success branch's `checkFreeCourse` logic, because only the cleanup matters on failure.

`showLoading` builds the `ProgressDialog` only while `dialog` is null. After that it keeps the first context forever, which may be a destroyed activity. I'll track the context in a `dialogContext` field and rebuild the dialog whenever a different context arrives. I'm not rebuilding on every call, because reusing the dialog within one context is still fine. I'll update the doc comment to match.

A test should cover three things. A failed login API call dismisses the loading dialog. A router error dismisses both the dialog and the popup. Logging in from two activities in turn creates a new dialog for the second one and delivers one auth callback per attempt.